The channel list adapter in the live module no longer lines up with the rest of the codebase. Its background lookup of the programme now airing goes through reactive library types and operators with unclear one- and two-letter names. Its time helper import points at an old package. Its favourite check uses a name that the cache class is moving away from. Neighbouring widgets, presenters and fragments are being moved onto the plain RxJava 2 API and the renamed helpers. This adapter needs the same treatment so the module builds together and the code can be read and maintained. The favourite icon and current-programme text should behave as they do now.

Right now `loadCurrentEpg` builds its stream with `j_2.a(new l<String>() …)`. The subscribe callback takes a `k<String>` emitter. The chain then calls `.d(a.a.i.a_2.afg())`, `.c(a.a.a.b.a_2.aeJ())` and `.b(new o<Object>() …)`, and its `onSubscribe` receives an `a.a.b.b_2`. From how the sibling presenter uses the same calls, `.d(...)` is the subscribe-on step with the IO scheduler and `.c(...)` is the observe-on step with the Android main thread. `j_2` is Observable, `l` is ObservableOnSubscribe, `k` is the emitter, `o` is Observer and `b_2` is Disposable. So I can map each one straight to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `io.reactivex.disposables.Disposable`.

The work stays on the IO thread and the title still reaches the TextView on the main thread. Keeping `Observer<Object>` on a `String` stream is fine because subscribe takes an observer of a supertype. I'm not changing the lookup logic inside `subscribe`.

Two other references move along with the rest of the module. `TimeManager` now comes from `com.zenroza.commonmodule.manager`, and the favourite check in `convert` becomes `CacheWiper.isLiveFav(Long.parseLong(item.getId()))`. That matches how InfoBarView now calls the same helper. The existing comment about the id needing to be numeric still applies, because the parse is unchanged.

I need to check that `Schedulers` and `AndroidSchedulers` are imported. The import block only brings in the four `io.reactivex` types, so those two may still be missing. I also need to confirm that `isLiveFav` and the relocated `TimeManager` exist with the signatures these calls expect.

A test should pin two things. First, a channel that `isLiveFav` reports as a favourite shows `iv_fav`, and one it does not report stays hidden. Second, `loadCurrentEpg` emits the lookup's title and sets it on the TextView from the main thread. Driving this with trampoline schedulers keeps the test deterministic.